NBSubscriber, run as a program against the web application's broker, does not behave the way its own commands suggest. Its documents are probably written more than once, the end of a document probably trips over the map-request wake-up that nothing in the program waits on, and the "q" and "u" commands act on an object other than the subscriber that is receiving events. The broker-listener tests do not catch any of this because they never start NBSubscriber as a separate process. I want both programs tested as real processes, each document written once, and "q" closing the connection and ending the program.

The test class has two cases today. The NBListener case launches the program itself with a hand-built ProcessBuilder that inherits IO, then republishes until the file under the "C:" folder holds the two GML lines. That loop has no bound and no assertion, so a failure only shows up as the 60-second timeout. The NBSubscriber case never runs the program. It sets StartUp.APPLPATH, installs GetMapRequestHandler.synchObj, parks a thread on it, builds `new NBSubscriber(1, ...)` in-process and checks tmp/temp_0.txt. That covers the constructor and the event handler, but not main or the command loop that a user actually drives.

That command loop is where the trouble is. run() builds `client` with the four-argument constructor and then calls `client.initializeSubscriber` again. The old in-process test expects the constructor alone to subscribe already, since it waits for events without any further call. So the second call probably subscribes a second time, and each document would then reach tmp/ twice. The "q", "u" and "s" branches call closeBrokerConnection, unsubscribe and initializeSubscriber on `this`, the Thread created in main, and not on `client`. So "q" prints "Closed Broker Connection." without closing the connection that is receiving events. In addition, main never sets GetMapRequestHandler.synchObj. The wake-up at the end of a document probably meets a null there, because only the old test ever installed it.

In NBSubscriber I will drop the extra initializeSubscriber call, send the three commands to `client`, and install a fresh synchObj in main with a comment saying nobody waits on it. NBSubscriberNew's main has the same gap, so it gets the same synchObj line and APPLPATH ".". Its constructor call also changes to the no-argument form, so that run() subscribes using the StartUp settings already assigned there. I could instead keep testing in-process and drive run() through a swapped System.in. That would share static StartUp state with the JUnit JVM and still skip main, so a real process is the honest test.

The process launch already exists in support.Program.run. I will split out a start method that returns the Process with stderr merged into stdout, and have run call it. Both test cases can then use it in place of the inline builder. Merged output matters here, because the subscriber test reads the process output line by line.

The subscriber test starts the program in a temporary root with a tmp folder, writes "h" and reads lines until one starts with "q -> quit". The loop reads stdin after the subscription is made, so seeing that line means the subscription is live and a single publish is enough. I then publish two documents in one message, wait until temp_0.txt is at least as long as the three elements, and sleep a little longer so a duplicate has time to land. After that the content must be exactly "<gml:a/><gml:b/><gml:c/>". Writing "q" and reading to end of stream checks that "Closed Broker Connection." appears and that the process actually exits. The message is printed without a newline, so it only comes through as the final readLine before end of stream. The finally block destroys the process either way.

For the listener test I will bound the republish loop at 100 tries and assert the content afterwards, so a failure reports what arrived instead of timing out. read() must return an empty string for a missing file, since both tests poll before anything is written. The old assertions and imports go away with the old subscriber case.